The calc viewer tests each carry their own copy of the same teardown, the same resource-to-temp-file copying and the same polling loop. The copies have drifted apart. In the chart parser test, teardown drains the main looper only once and then destroys the activity, so work the viewer's threads post later can land in the next test. All viewer tests should share one teardown, and it should leave nothing behind for the next test.

Right now `ChartParserTest.close()` idles the main looper once, finishes the activity and destroys the controller. `CalcViewerTest` and `FrameJobsTest` instead finish and destroy first, then idle in 10 ms steps up to 30 times, sleeping between steps, so whatever the viewer's threads still post (a sheet change, a toast) runs in the current test. None of them does both. I want one public static `close(ActivityController<? extends Activity>)` in `CalcViewerTest` that drains once up front, so whatever the load posted runs before the finish. It then calls `controller.get().finish()`, because `ChartParserTest` keeps no `viewer` field. After `pause().stop().destroy()` it keeps the bounded idle-and-sleep loop. The null guard stays inside the helper, and each caller clears its own field afterwards. I also make `copy` and `waitFor` public, since the other test classes live in different packages. That lets `FrameJobsTest` drop its private `waitFor` and the now unused imports.

In `ChartParserTest`, `openSheet` calls `close()` before it opens another book, so the helper has to tolerate a null controller. It already does. The temp file prefix changes from "chart" to "book", which is harmless. The thumbnail case in `FrameJobsTest` calls `close()` and then waits for the file, so it still needs the post-destroy draining. The check that matters is that tests still pass when run in sequence, without stray callbacks leaking from one test into the next.